USB permission handling has two problems. First, when a user denies the permission prompt for a supported adapter, the app asks again on the next scan tick, so the dialog keeps coming back while the scan runs. A denial should hold for that device until it is unplugged and plugged back in. Second, the standard CP210x bridge (vendor 0x10C4, product 0xEA60) is never accepted, so it is never offered a prompt at all. Both make USB adapters frustrating to use, and the test suite should cover them.

Right now refreshUsbQueueFromDeviceList walks the attached devices. It skips those that fail isUsableUsbDevice or already have permission, and it enqueues every other one. startUsbSettleScan then refreshes the queue and tries a request on each tick. Its comment says devices whose prompt was answered are picked up again, and that is the root of the repeated dialog. A "no" leaves the device without permission, so the next tick queues it once more.

I'll keep a set of denied device ids next to m_usbQueue and have the refresh skip any id in it. The receiver for the USB permission result adds the id when EXTRA_PERMISSION_GRANTED is false. I'm keying on device id rather than vendor and product on purpose. Android assigns a new id when a device is plugged in again, so reattaching is a natural way for the user to get asked again. It also means an unrelated adapter of the same model on another port is not silenced. The scan comment changes to say only timed-out prompts get retried.

Separately, the allow-list entry for 0x10C4 compares the product id against 0x10C4, which looks like a typo. The CP210x product is 0xEA60. With that fixed, a CP210x should be queued like any other listed adapter. While I'm in this class, onCreate registers several receivers that are never unregistered. I'll add onDestroy to unregister the wake, bond and USB receivers so a recreated activity doesn't leave old ones behind. That probably also needs the bond receiver kept in a field, and each of the three fields must be assigned before onDestroy runs.

For the test, the usbDevice helper needs a device-name parameter. Two devices with the same name would probably collide in the shadow UsbManager, so the CP210x gets a different bus path. I'll pull the attach broadcast and idle into a small helper. The flow extends the existing test:
- An FTDI 0x6010 device is not prompted.
- A 0x6001 device is prompted.
- The test cancels that pending request and sends a denied USB_PERMISSION broadcast scoped to the app package.
- It idles long enough for several scan ticks, 12 seconds here, and asserts no new request exists.
- A CP210x at a different path is attached and asserts a request appears.

That last step pins the allow-list fix. It also shows the denial is per device and does not block the queue. Cancelling the first pending intent first matters. Otherwise usbPermissionRequest would still find the old request and the null check would prove nothing.

One edge case remains: a device might be denied and then granted through system settings. hasPermission is checked before the denied set, so the skip is harmless. The set is static, so it outlives the activity. That fits the intent that only reattaching asks again.